Building the changelog entry list goes back through the outer entry-list routine on both branches, instead of doing the actual building. This probably repeats the dispatch or recurses without end. With the low-bit adjusted flags, each branch should build the entries once and return.

In this branch of ChangelogScreen, when nextStep is odd, the ternary yields 56 and the code calls entryList with flags | 1. Otherwise it calls entryList with flags & 1 inside a try, keeping any RuntimeException in e1. This block probably sits inside entryList or is reached from it. If so, calling entryList again starts the whole branching decision over instead of moving on. That gives repeated work, or a stack overflow if the adjusted flags lead back to the same path. What I want here is the worker step, so I call entryListBody on both branches. I keep the same list, entrySpec, context and the low-bit flag handling.

I still need to confirm that entryListBody exists with a matching signature and that it does not route back through entryList. A test should cover both odd and even nextStep. It should check that the body receives flags | 1 and flags & 1 respectively (for example, 6 becomes 7 and 0), and that the call returns without recursing. It should also check that a RuntimeException from the even branch still ends up in e1.